On a fresh process, if the first error the voice service reports is code 2 with details attached (such as a server message), the error screen does not come up properly and the server's message is never shown. The first error, and every later one, should display normally.

In the code 2 branch, errorMessageArr gets a new one-slot array only when errorData is null. When details are present, the branch writes network_connection_error into whatever static array is already there. That array is null until some earlier call has allocated one, so the first code 2 error with details in a new process probably fails there. That would explain why the server's message never appears. Later calls only work by accident, because they reuse the array left behind by an earlier error.

The allocation does not depend on errorData, so I will allocate the array every time the branch runs. This matches cases that make their own array, and it stops the branch writing into an array from an earlier call that something else may still hold. I am not adding a null check that would keep reusing the old array. How the server message itself is turned into errorMessage probably happens elsewhere in the method, and I am not changing that. I will also correct the class comment: errorMessage is always overwritten, but errorMessageArr only changes when a case sets it. A test should reset errorMessageArr to null through reflection, launch with a code 2 error that has server_err_msg, and check that this message is shown.